Many activities set their status bar style by passing the bare number 105 to setStatusBarStyle. Nobody can tell what that number means, and it is easy to mistype. Every screen that uses it should name the transparent-with-white style it intends, so call sites read clearly and stay consistent.

At present, DressUpActivity calls setStatusBarStyle(105) inside getLayoutId, before the content view exists. The same literal shows up across many activities, both Java and Kotlin: DressUpWallActivity, MyDressUpActivity, MedalActivity, WithdrawalActivity, CancelAccountActivity, the family screens and others. Some make the call in getLayoutId and some in processLogic or initData. The number says nothing about which style it selects. I'm treating it as transparent with white, and I'll name the constant that way: Constant.BarStyle.TRAN_WHITE in com.lee.module_base.base.config. Whether that constant already exists or needs adding is something I still have to check.

I'm referencing a named constant rather than adding a wrapper such as setTransparentWhiteBar(), because setStatusBarStyle already takes an int and the other styles can get names later in the same holder. Each file needs the Constant import. The value has to stay 105 so behaviour doesn't change, and each call stays where it is now. A check should confirm TRAN_WHITE equals 105 and that the bar looks unchanged on these screens.